BinderSubscription is still written against the SDK's old types: protocol classes from a package whose name is unclear, and callback interfaces whose method names differ from one call site to the next. The rest of the code is moving to one consistent set of protocol classes and callbacks, so this class has to follow or it stops compiling. Binder retrieval and the binder subscription must behave exactly as they do now. Each callback has to keep delivering the same responses to the same handling code, so binder lists and updates stay correct.

BinderSubscription imports PasswordPolicy, Request and Response from com.belrazo.isdk.b. It retrieves binders with an anonymous Sdk.RetrieveCallback whose onResult adds parsed binders to the result when the response succeeds. It subscribes through an Sdk.SubscribeCallback that has two methods. onSubscribeUpdate logs failed updates and handles pushed changes, and onSubscribeResult handles the response to the subscribe request itself. The code in these methods is fine. Only the type and method names it compiles against are going away.

So this is a rename, not a logic change. The imports move to com.belrazo.isdk.protocol. The retrieve callback becomes Sdk.ResponseHandler, with onResult becoming onResponse. The subscribe callback becomes Sdk.SubscribeListener, where onSubscribeUpdate becomes onUpdate and onSubscribeResult becomes onResponse. The other subscription classes are moving to the same SubscribeListener with onUpdate and onResponse, so one shape for every subscription is better than a local adapter that keeps the old names alive. Method bodies, log messages and registering the listener before sending the request all stay as they are.

The real risk is the mapping inside the subscribe listener. Both methods take a Response and a String, so swapping them would still compile but would send pushed updates through the initial-result code and the other way round. The word onResponse now names the one-shot retrieve reply as well as the subscribe result, which is consistent but easy to misread. A test should check three things: a successful retrieve adds binders, a pushed update reaches the update handling, and a failed update is only logged. Any other callers of the old names still need a look.